When the insurance list is loaded on the insurance home screen, the shared `insuranceList` field is replaced with an empty list before parsing starts. If the response is missing, malformed or only partly parsed, the screen is left with empty or half-filled data. The field should only ever hold a complete result.

Right now the response handler sets `insuranceList` to a new empty ArrayList first. It then parses `data` and appends each entry from `getObjectValues` directly into that field. Anything else holding or reading the field sees a list that is empty, or still filling up, while parsing is in progress. If `data` is null or the JSON throws partway through, the field stays that way and the old contents are gone. I'll build the entries into a local final list, `parsedList`, and assign it to `insuranceList` only after the loop finishes. The size check and the `InsuranceAdapter` construction then work on a fully parsed list. The debug print should use the local list.

Clearing and refilling the existing list in place would not help, because other readers would still see it change. Swapping in the finished list is simpler. On null data or a parse exception, the previous list now stays as it was. Whether showing older data in that case is acceptable is worth checking. A test should feed a malformed response and assert that `insuranceList` keeps its earlier contents.